Several Grid factory methods have names that do not say what they produce. spawnAt makes the upgrade flash, createTower makes the player's bunker, createPlacementMarker lays a mine, and createGrabbedPig makes the grab hand. Callers such as Tower's upgrade paths read misleadingly. Rename these methods to match what they create, so the call sites explain themselves, with no change in behaviour.

In Tower, each of the three upgrade paths checks that both manager.grid and the gauge are non-null. It then calls grid.spawnAt at the upgraded entity's position and adds the result to the gauge before setting the score. Grid documents spawnAt as "the flash of an upgraded tower", and it builds an effect with ANIM_UPGRADE. The name spawnAt says where, not what, so a reader of Tower can't tell a visual flash is queued. I'm renaming it to spawnUpgradeFlash. The null checks, the positions and the order relative to setScore stay exactly as they are.

The same confusion affects the sibling factories, so I'm renaming them in the same pass. createTower becomes createBunker, used in GameScene. createPlacementMarker becomes createMine, used in TotemSkill and DetonatorTest. createGrabbedPig becomes createGrabHand, used in PlayerStats. Each call site has to follow. I should also grep for any other references, including reflection or string lookups, though probably there are none. This is a pure rename, so the existing tests, such as DetonatorTest's mine damage check, should pass once their calls are renamed.